In the shop module's Robolectric tests, opening a routed activity with extras takes three or four lines each time: get a map from ARouterUtil, put each key, then pass the map to open. The same boilerplate appears across the merchant service, my shop, my shop goods and nearby shop tests, and it hides what each test is about. I want routes with their extras opened in a single readable call, with unchanged behaviour.

Right now every test in MerchantServiceTest and its sibling shop tests that routes with extras does the same thing. It calls ARouterUtil.getMap(), puts one or two keys such as "type", "result", "goodsId" or "merchantId", and then calls open(path, params). Because of this, each of those test classes imports ARouterUtil and java.util.Map only for this purpose. The repetition is pure noise. It makes the assertions harder to spot, and it invites copy-paste slips.

I'll put a small varargs helper, params(Object... keysAndValues), on the shared ShopTest base class. It still starts from ARouterUtil.getMap(), so the map type the router expects stays the same. It then puts each pair in turn. I'm choosing varargs pairs over a builder or separate overloads for one or two pairs because the calls stay one-liners, even the two-pair case in the subsidy receive test. Keys are cast to String. An odd number of arguments would fail with an index error, which is acceptable in test code, where a mistake should fail loudly. Values keep their own types, so the int 1 for "type" stays an int and "2" stays a string, exactly as the tests put them before. After that, the call sites in each shop test collapse to params(...), and the now-unused ARouterUtil and Map imports go away. The existing assertions, such as the one on the merchantIncomeReceiveType sent in the request body, already confirm that the extras still arrive.